The RMI stub for the 2D cache producer still refers to the start-of-render callback type by the unclear name com.alvozo.doc.d. Its setStartDocRender parameter uses that name, and so does the reflective lookup in its static initializer. Across the project this type is being given its readable name, StartDocumentRender, alongside similar renames in the other stubs. Until this stub follows, it resolves a class name that no longer matches the interface. Stub initialization can then fail, and the stub no longer lines up with DocProducerBase. The stub should use the new type name everywhere.

Right now Doc2DCacheProducerImpl_Stub declares setStartDocRender(com.alvozo.doc.d). Its static block looks up $method_setStartDocRender_17 on DocProducerBase, passing the parameter class loaded through class$("com.alvozo.doc.d"). The sibling Doc2DProducerImpl_Stub is moving to com.alvozo.doc.StartDocumentRender, both in its method signature and in its loadClass call. So the type is probably renamed in DocProducerBase too. Once it is, the old string lookup here fails inside class$, and getMethod cannot find the method. Either way the stub breaks when its class initializes.

The fix is small. I change the parameter type of setStartDocRender, and I change the string passed to class$ in the initializer. I am keeping the cached field name class$com$alvozo$doc$d as it is. It is only a private holder for the Class object, and renaming it would touch more lines for no change in behaviour. The method hash passed to ref.invoke in setStartDocRender is a different matter. RMI method hashes come from the method signature. In CoreServerImpl_Stub, the hash for connect changes, and so do the hashes for the unrenamed readFromStartOfLogFile and readNextEvent. In Doc2DProducerImpl_Stub, by contrast, the setStartDocRender hash stays at -5964097520649894867L across the same type rename. I need to check whether the value in this stub still matches what the server computes, and update it if not. Other uses of com.alvozo.doc.d elsewhere in this file also still need a look.

A test should load the stub class and confirm that static initialization succeeds and resolves setStartDocRender with the new parameter type. Ideally it also calls setStartDocRender against a test server, to check that the hash is accepted.